Several Javadoc comments in GameObject, and in subclasses such as Building and CreatureActor, run past the project's line-length limit. That makes the source awkward to read and diff, and probably trips the style check. Every comment line should fit within the limit, with wording and meaning unchanged.

These are comment-only fixes. The getTableIndex note about -1 being used as an index by getDefinitionRow, the startTimer note about expiryAppearance 99, and the checkTimer note about expiryState -1 each have one line that spills past roughly 100 columns. Building and CreatureActor have the same problem. I rewrap each overlong line at the nearest word boundary before the limit and move the rest down. I keep every word, number and identifier as it is, because these comments record real quirks: -1 throws later, 99 means no appearance change, and a price of 250 becomes "0250". Paraphrasing could blur those facts.

I could reflow whole paragraphs, but then checkTimer's leftover "expiry." would merge with the next sentence and lines that are already fine would change. Breaking only the long lines keeps the edit small and easy to review. No code changes, so there is no behaviour to test. The only thing worth confirming is that the line-length check, probably a style rule, passes across these files and that the build still compiles.